Tapping an entry in the selected block's option bar should run the action that entry names. The bar's entries are being laid out in the menu's own order, with new kinds such as crop, blur and combined fill-and-stroke. Today the tap feeds the entry straight into the operation switch, which would run the wrong action or none.

Right now case 4 of EditorEventHandler2 casts the event to OptionClickEvent and hands its optionType straight to EditorViewModel.handleOperation. That works only while OptionType's constants keep the order handleOperation switches on by ordinal. OptionType is being reordered to follow MenuItemFactory.addItems, and handleOperation now takes EditorOperation, whose order is different. Passing an option through unchanged would no longer compile. Mapping by ordinal would be worse: it would quietly run the wrong branch, for example SHAPE landing on STICKER's slot.

So the tap goes through handleOptionClick, which translates each OptionType into its EditorOperation or opens a tool's sheet. FILL_STROKE chooses FILL when the selected block has a fill style and STROKE when it does not, and when nothing is selected that same check chooses STROKE. Crop and blur open their sheets the way the dock does. Reorder, volume and split have no tool, so those taps do nothing. I also fix the header comment's case 4 description. A test should tap every OptionType and check which operation or sheet results, with LAYER and FILL_STROKE given particular attention.